The extension helpers `isChannelEnabled`, `resolveColor` and `runOnMainThread` are imported from packages that vary from file to file: `contactsutil`, `notifications`, `helpers`, `util`, `utils`, `threading`. Each should come from a single home under the app namespace, so that the imports resolve consistently and the code builds cleanly.

Right now this file pulls `isChannelEnabled` from `contactsutil`, and `resolveColor` and `runOnMainThread` from `utils`. Elsewhere in the codebase the same functions are imported from `notifications`, `notification`, `helpers`, `util` and `threading`. That scattering is the problem: there is no single agreed package for these extensions. I am settling on `app.contacts.util` for `isChannelEnabled`, which sits next to `NotificationChannels` and `PhoneNumbers`. For `resolveColor` and `runOnMainThread` I am using `app.util`, alongside `BitmapUtils` and `DeviceUtils`. That matches the existing `app.*` layout this file already imports from.

In this file only the import lines change. The call sites keep the same names, so nothing else here needs editing. The same repointing has to happen in every other consumer. The notification workers, blocker, view models, adapters and custom views all need it, and so do a few neighbours such as `collectionSize`, `notificationManager` and `displayChildByIdAnimated`. The declarations themselves probably also need to move to the new packages. The real test is a full compile that leaves no stale package references.